In ViewModelUtils.bindViewModel, the local variable holding the lifecycle owner found from the view is named `order`. That name says nothing about what it holds, so the method is hard to read and easy to misuse. It should be renamed to describe the lifecycle owner, with no change in behaviour.

bindViewModel looks up a lifecycle owner from the view through androidx.lifecycle.l0_2.f and stores it in a local called `order`. If no storeOwner is passed in, it also looks one up from the view. It returns early if either value is null. Otherwise it builds a provider from the store, the factory and the extras, and passes the owner together with the resolved ViewModel to viewModelBlock. The name `order` does not fit a value of type androidx.lifecycle.F_2 that is handed to the callback as its first argument. A reader could mistake it for an index or a sorting key.

I am renaming it to `lifecycleOwner`, which matches how it is used and pairs with `storeOwner`. The variable has three uses: the declaration, the null check and the invoke call. All three change together, and nothing else does. The variable is local, so no callers or other files are affected. Behaviour stays the same, including the early return on null, and existing tests of bindViewModel should pass without changes.